In the costs list adapter, two variable names hide what they hold. The Calendar field called `calendarFormat` is not a formatter. It is a reusable calendar pinned to day 1 at noon, used to build the month header date. The local `tuner` in `bindView` is the user's primary font size, which is applied to the category and month text. Anyone reading or changing this code has to trace each value back to its source to learn what it means. Both names should say what the values are, with no change in behaviour.

Right now the constructor builds `groupFormatter` from a SimpleDateFormat with the "MMMMM, yyyy" pattern. It also sets up a Calendar stored in `calendarFormat`, fixed to DAY_OF_MONTH 1 and HOUR_OF_DAY 12 so that setting a month later never overflows and a time zone shift cannot move the date. In `bindView`, when a date group header is shown, the YEAR is set from `dateGroup / 100` and the MONTH from `dateGroup % 100 - 1`. `groupFormatter` then formats that calendar's time into the month view. The local `tuner` comes from `UserPreferences.getPrimaryFontSize(context)`, and its value is passed to `setTextSize` on both the category TextView and the month TextView.

The problem is naming only. "calendarFormat" sits right next to "groupFormatter", which suggests it also formats something, but it is just mutable calendar state for the current month. "tuner" tells the reader nothing about what it holds. I will rename the field to `monthCalendar` and the local to `fontSize`. I thought about also moving the calendar into `bindView` as a local, which would make the reuse explicit. That would allocate a new Calendar for every bound row and change how it is built, so it is beyond a rename. The day-1-at-noon comment already explains why the field is kept, and it stays as it is.

Every use has to change at once. For the field, that means the assignment in the constructor, the two `set` calls next to the comment, the YEAR and MONTH sets in `bindView`, and the `getTime()` call passed to `groupFormatter.format`. For the local, it means both `setTextSize` calls. The field is private, so nothing outside the class can refer to it. The local is confined to `bindView`. Neither new name clashes with an existing identifier in what I am editing.

No logic changes, so the order of the sets, the month arithmetic and the font size values all stay the same. A test, if one exists, should check that a `dateGroup` such as a year-times-100-plus-month value still renders the right month and year in the header. It should also check that the category and month text sizes still match the preference.